Our bean classes, including Shop, map JSON keys with an annotation called c_2 from the com.a.a.a package, and it is unclear what that is. I want the field-to-key mappings to use plain Gson annotations so they are readable. Every existing key must keep working.

Each field in Shop has a c_2(a = "...") annotation naming the JSON key it reads from, such as "shop_id", "shop_name" and "open_time". It is unclear what c_2 is or why it lives in com.a.a.a. Anyone reading the bean has to guess that it works like Gson's SerializedName. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

There are two alternatives. I could rename the fields to match the keys, but that would break the getters. I could use a Gson naming policy, but the keys do not follow one rule: "shop_name" and "shopname" are different fields. Explicit per-field names are the only faithful option, including odd spellings like "shop_descript". The same swap has to happen in ShopInfoResult, ConFirmOrderHasAdResult, OrderInfo and the other beans. I still need to check that Gson is declared as a dependency and that nothing else imports com.a.a.a. A test should deserialize sample JSON into Shop and assert that both nameD and name are filled and that open_time arrives as a long.